The start screen can get stuck. When the version check comes back with an error from the server, or the request fails outright, the app never moves past the splash. A salesman with a flaky connection or a misbehaving backend cannot get in at all. The screen should show the reason (or the usual network-failure toast) and then carry on to the next screen as normal. The in-app updater also needs fixing. On a phone with no SD card it should install the APK it just downloaded. A download that fails should say so in its notification instead of hanging.

Right now `StartActivity.netSuccess` only handles a checkVersion reply that is a `CheckVersionResult`. Any other result for that method goes to `super.netSuccess`, and nothing then calls `goNextActivity`. There is no `netFail` override either, so a dropped request leaves the splash up with nothing else happening. My plan is to catch the checkVersion error result, pull the `ErrorResultData` reason, and show it through `showMyDialog` with a cancel listener that calls `goNextActivity`. A `netFail` override will call super, so the usual toast still appears, and then go on. I prefer this to treating any non-update reply as "no update, proceed silently", because the user should see why the check failed.

The updater has its own problems in `UpdateService`. When external storage is not mounted, it writes through `openFileOutput` but sets `updateFile` from `getDir`. That is a directory, not the file just written, so the install intent points at the wrong thing. `getFileStreamPath(app_file)` names the file that `openFileOutput` actually created. The output stream is never closed before install. When the downloaded size does not match, or a `FileNotFoundException` is thrown, no message reaches the handler, so the notification never reaches a final state. Each of those paths should send `DOWNLOAD_FAIL`.

In `StartActivityTest` I want one test for the failed version check and one for the updater. For the error path I start the test server with data that has no checkVersion entry, so the app should get a server error. I wait for an `ErrorDialog` whose `tv_dialog` text starts with "服务器错误", and check that nothing has been launched yet. Then I idle the main looper for two seconds, since the dialog probably cancels itself after a delay, and expect `LoginActivity`. This pins down that the app waits for the message and only moves on after it. Then I stop the server and build the activity again. That should go straight to `LoginActivity` with the toast "网络请求失败, 请重新尝试".

For the updater I will write a `download` helper. It starts the service with `APP_NAME`, `APP_URL` and `PACK_PATH` extras, then polls notification 5, inflating its content view and reading `notification_text`. It stops once the text ends in "完成,点击安装" or "下载失败". Polling for either ending matters, because otherwise a hung download would only show up as a timeout. With external storage set to `MEDIA_UNMOUNTED`, downloading `update/update.apk` from `NetMethods.URL` should end with "app,下载完成,点击安装". The next started activity's data path should hold exactly the bytes of `stubs/backend/update.apk`, which checks both the file-path fix and the flush/close. A second download of `update/none.apk` should end with "app,下载失败".

`MemberListActivity` has a related failure case. A failed load-more advances `mParamPageNum` anyway, so one page gets skipped. Moving the increment into `updateView` and completing the refresh in `netFail` goes with this change, and its test should show the failed page being requested again once the server is back.